The login screen has three problems. After I leave it while the "fetch code" countdown is running, the countdown keeps going in the background. The remembered login account is taken from the wrong input, so it doesn't match the phone number I logged in with. And when the verify-turn request fails, login never finishes, so I'm stuck even though the login itself succeeded. Leaving should stop the countdown, returning should resume it, and a verify failure should not block login.

The countdown runs `countdownRunnable` on a plain `Thread`. `countingDown` starts as true and never becomes false. The teardown path saves `VERIFY_MOBILE_COUNT` and calls `countdownHandler.removeCallbacks(countdownRunnable)`, but that does nothing to a runnable started with `new Thread(...)`. The loop probably checks `countingDown`, so the thread keeps ticking and messaging the handler after the fragment is gone. I'll clear `countingDown` in that teardown. Because the background thread reads the flag, I'll make it `volatile` so the write is seen. The restore path restarts the thread when the saved time is still inside the window, and it has to set `countingDown` back to true before starting. Otherwise a fragment that was torn down and then recreated would start a thread that exits at once while `setFetchCodeEnabled(false)` has already disabled the button.

In `handleLoginResult`, `LOGIN_ACCOUNT` is read from `et_login_name`, but this flow logs in with `et_phone`, so the stored account is wrong. I'll read from `et_phone` instead. In the verify-turn callback, `_onError` only records `VERIFY_TURN_REQUEST_SUCCESS` as false and never continues. I'll have it call `onLoginSuccess(bn_userInfo, logintype, null)` so login still completes; the null probably stands for the missing verify result. I still need to check that `onLoginSuccess` handles a null third argument. Tests should cover four things: the countdown stops after teardown, it resumes on return within the window, the saved account equals the phone input, and a failed verify request still reaches login success.